The sensor detail screens behave inconsistently. The battery screen formats chart values one way and the temperature screen another, so the same kind of reading looks different from screen to screen. The hook that loads chart history for a chosen time period also has a different name on each screen, and some of those names are misleading. All detail screens should format values the same way, with a sign and decimals, and should share one clearly named way of fetching history for a period. That also lets new sensor screens plug in cleanly.

Today `BatteryDetailsFragment` sets its chart formatter to `ValueFormatter`, while the temperature screen uses `ChartValueFormatter`. That is why values render differently across screens. I want one formatter that prints signed decimals, and I want it used everywhere. The temperature screen binds a bilge threshold of -2.0, so negative values are real and have to keep their minus sign. For the battery screen the fix is just a different import and a different `setFormatter` argument. The alarm binding call and the `sensorTypeMapping` lookup for the last-updated time stay as they are.

The history hook is an override from `AlarmValuesFragment`. Battery calls it `loadHistory`, while bilge pump, water level and temperature call it `setUnitType`, which says nothing about loading data. I'm renaming the abstract method to `fetchData` in the base class instead of adding a second hook, which would leave the stale names in place. Since every subclass carries `@Override`, any fragment I miss fails to compile, so the compiler lists what is left. The battery body stays the same: it loads by boat id through `loadBoatSensorHistory` when `getDeviceId()` is null, and by device otherwise. Tests should check that the formatter gives the expected sign and decimals for negative, zero and positive values. They should also check that `fetchData` picks the boat path or the device path based on whether a device id is present.